Several Robolectric screen test classes each carry their own private copy of the same small helper, which reads a TextView's text from an activity by id. Some also carry a private helper that waits for the latest toast to match a string resource, and one of those copies takes an activity argument it only uses to look up the string. The copies are identical or nearly so. Reading a screen's text and waiting for a toast should each have one shared place, so the tests stay consistent and new tests don't add more copies.

In this video-screens test, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The recorder and upload test uses it to wait for tv_action to reach the finish strings and to check that tv_time reads "100%". The same method appears word for word in FaceScreensTest, OperatorAndOtherScreensTest and WristbandScreensTest, and with its parameter written as android.app.Activity in RoomsAndHomesTest. Its only real dependency is an Activity, so I can move it to the shared Host test helper, next to start, waitFor, settle and closeAll, and call it as Host.text(screen, id).

The toast helpers differ between files. FaceScreensTest's toasted(Activity, int) resolves the string through the screen. OperatorAndOtherScreensTest's toast(int) resolves it through RuntimeEnvironment.getApplication(). Both then wait for ShadowToast.getTextOfLatestToast() to equal it. String resources resolve the same way from the application, so one Host.toasted(int) that takes only a resource id covers both callers and drops the unused activity argument. Once the callers switch over, each file can lose its now-unused imports. Here that means android.app.Activity and android.widget.TextView. Elsewhere ShadowToast goes wherever it is no longer referenced, but any other imports in those files still need a check before removal.

This change should not alter behaviour. The assertions keep the same waits and expected values. The checks are that every file still compiles with no leftover private text or toast method, and that the Host versions match the removed bodies exactly: the same TextView cast, the same toString, and the same comparison against the latest shadow toast. Running the existing screen tests unchanged is the real pin.